The upload task base class keeps its UploadTarget in a public field called `uploadConfig`, while a separate `retryConfig` holds an actual UploadConfig. The name is misleading and easy to mix up. The field, and the constructor and factory parameters that feed it, should be named for what it holds, with no change in behaviour.

MediaUploadTask stores the UploadTarget it is built with in a public field named `uploadConfig`. Next to it sits `retryConfig`, which really is an UploadConfig. In FileUploadTask the target's path is read from that field in two places: the onError callback when a part fails for good, and the upload params built before the init request. Each time it reads as if the path came from a config object, not from the target being uploaded. I want to rename the field to `target`. Changing the field's type or wrapping it would be more churn than the confusion calls for.

The field is public, so every reader has to move with it. That covers FileUploadTask, the VideoUploadTask error, cancel and params paths, the factory's `create` switch, and the constructors of the subclasses that pass it through. The other subclasses and any code outside these tasks that touches the field probably need a look too. The compiler will flag any reader I miss. Nothing should change at runtime. A test should check that onError and the built params still carry the target's path.